Failed runCatching-style results are boxed in a private failure class, D1.j_2, and not in Kotlin's own Result failure. Kotlin library code that inspects these values does not see them as failures. Failed results should be the standard kotlin.Result failure everywhere, so behaviour matches the stdlib.

Right now `z` wraps the exception in `new D1.j_2(exception)`. `S` checks for that class itself and throws its `d` field through a generic `sneaky` helper before calling `kotlin.ResultKt.throwOnFailure`. So there are two failure representations, and only the hand-written check understands the private one. I could teach more code about D1.j_2, but the simpler fix is to produce the real failure via `kotlin.ResultKt.createFailure`. Then `throwOnFailure` handles rethrowing by itself, and the special branch and `sneaky` can go.

Every caller that tests `instanceof D1.j_2` to pick a fallback value has to switch to `kotlin.Result.Failure`. Otherwise a failed parse would be cast straight to LocalDate or String, which would probably throw a ClassCastException. That covers the date parsing in AttendanceSection, the time and date formatting in AccountScreensKt, and the currency text in PaymentListPanel, plus its comment. Other uses of D1.j_2 still need a search. Tests should check three things: a thrown exception yields the fallback ("XYZ 500" style), success passes the value through, and `S` rethrows the same exception instance.